In the news search screen, a failed search request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so a retry skips a page. Pressing hardware Enter also fires the search twice. Failures should end the loading state cleanly, and each Enter press should submit once.

Right now the request callback's onFailure only shows a toast with the message. The header or footer of refreshNewsSearch is never closed on that path, so the spinner stays up. The page counter was probably bumped before the request went out for load-more, and nothing rolls it back on failure. So I decrement page in onFailure, but only when it is greater than 1, so a failed first-page load never sends it to zero or below. I also call closeHeaderOrFooter, with a null check on refreshNewsSearch because the callback can arrive after teardown. Resetting page to 1 would be wrong, since the user may already be deep into the results.

In the editor action listener, the hardware-Enter branch matches any KeyEvent whose key code is KEYCODE_ENTER. That includes both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll add a check for ACTION_DOWN. The event can be null for IME actions, so the null check has to stay first. Tests should cover three things: a failed load-more restores the previous page and stops the footer, a failed first-page load keeps page at 1, and one Enter press sends exactly one request.